The ad web view client's click handling is cluttered. It keeps a one-use local for the click tracker, and it passes the page-start event to the superclass after it has already handled that event itself. The code should be simplified without changing click tracking or ready notification.

Right now the handler calls pageListener.onReady() when the page starts. It then builds a TrackSender from currentAd.clickUrls with SEND_TYPE_CLICK, stores it in a local ts, and calls sendAll(). It records the URLs in AdConstants.lastClickUrls, and after the try/catch it calls super.onPageStarted. The local is used exactly once, so I can chain build() straight into sendAll(). Any exception from build or send still falls into the same catch, which prints the stack trace. The override already does all the work for this event, so the trailing super call adds nothing I rely on. I believe the base WebViewClient.onPageStarted is empty, so dropping it should not change behaviour, but I still need to check that.

The order stays as it is: onReady first, then the click send, then the lastClickUrls assignment. A test should pin that down. A page start should send each click URL once with the click send type, update lastClickUrls, and still notify the page listener. An exception thrown while sending should still be caught rather than propagated.